The map screen's activity and store-event lists need to page the way the backend list endpoints now expect. The page-size argument is called by a name those endpoints no longer use, so it probably gets dropped or ignored. The result can be wrong page sizes or broken paging when loading more. The first load and load-more should both ask for 20 items per page under the current parameter name.

IndexMapViewModel loads three kinds of list data: activities v2, activities, and store events. Each has an initial call with skip = 0 and a load-more call with the shared skip. Every call currently passes the page size to the repository as limit = 20. The backend paging convention now calls this parameter take, so I'm renaming the named argument at all six call sites. The value stays 20 and the skip handling does not change. Every call site passes the size by name, so once the repository signature changes, any place I miss fails to compile rather than quietly doing the wrong thing.

The rest of the rename is in other files. The repository methods getActivityListV2, getActivityList and getStoreEvtList, and probably the Retrofit service query parameters under them, need the take name. I still need to search for other callers outside this view model. A test should check that the request sends take = 20 along with the correct skip, for both the first page and the load-more page.